The community info header shows the wrong text. Open a community, choose "show info", and the title line does not show the community's name. The subtitle line is built from the screen's loading state and the name, not from whether the community is private and how many members it has. The header should show the community name as the title. Under it should be a line like "Public community • 1 member", and that line should update to "2 members" right after joining, with the title staying the same. People use this header to check what they are joining and how big it is.

In the binding's executeBindings, the block guarded by mask 0x69 fetches two LiveData values from viewState: getLoading() and getName(). It unboxes the first and hands both to setCommunityInfo, which, as I read the slot layout, feeds txtSubtitle. The block guarded by 0x70 fetches getSubtitle() and registers it in slot 4, and that slot drives txtTitle. So the subtitle is computed from the wrong pair of values and the title shows the subtitle. That matches the symptom. The documented bit layout in the mDirtyFlags comment also describes loading and subtitle, which are the wrong fields.

The slots themselves are correct. Slot 0 and slot 3 feed the setCommunityInfo call, and slot 4 feeds the title. Only the getters behind them are crossed. So I will keep the masks (0x69, 0x62, 0x70, 0x7f) and the registration indices as they are, and change which viewState accessor fills each one. Slot 0 gets isPrivate(), slot 3 gets getSubtitle() (the member count text), and slot 4 gets getName(). Reordering bits or splitting the combined call would touch every mask check in the method, with more chance of breaking the dirty-flag logic. I will also rewrite the bit comment and the block comments so they describe private, member count and name. The local variables viewModelLoading and viewModelName will keep their unclear names for now, and the comments will say what they actually hold.

Edge cases: a null viewState still yields null LiveData, and registration then just drops observation. A null private flag goes through safeUnbox to false, so an unset flag reads as a public community. That seems the right default, and the comment should say it. Because the member count now sits in a registered slot, a change after a join should mark the slot dirty and refresh txtSubtitle without rebuilding the fragment. I still need to check that the view model really updates getSubtitle() on a join.

A test should open the info fragment on a community the user has not joined. It should assert that txtTitle equals the community title and txtSubtitle starts with "Public community • 1 member". Then it should click join and wait for "Public community • 2 members" and "Leave community". Finally it should assert the title is unchanged, so a regression that swaps the fields again fails in both states.